The getters on our data beans have names that say nothing. For example, the video name comes from getPmzNumberSession and the cover from getYtjDiscardData. This makes call sites like the "last look" banner hard to read and easy to get wrong. The accessors should have descriptive names, and behaviour should stay exactly the same.

In APMarkLine, the "last look" text is built from the str_last_look string, then latestHistory.getPmzNumberSession(), then the formatted played time. The text is only set when totalTime minus playedTime is strictly greater than 1000. Otherwise hasHistory is set to false. The getter does return the video's name, but nothing about its name says so. The same unclear name also exists on APRulesLens.Group for the group key, so it is shared across unrelated beans. Renaming only the call sites, or adding descriptive aliases next to the old getters, would leave the confusion in place. I'd rather rename the getters themselves. On APStyleWord they become getName and getCover, and on APRulesLens they become getId, getGroups, getName and getValues. Then every caller gets updated.

Those callers include APEncodingController's ContentValues, APDoDecimal.parseFilters, and the data-binding impl. In the binding impl I'll also rename the local variables so their names match. Data-binding layout expressions probably refer to these properties too, and they need a look. Here the only change is the getter name. The threshold and the banner format are untouched. A test should check that the banner still shows the name for a gap of 1500 and hides it when the gap is exactly 1000.